The multi-choice dialog still calls the old UI helpers for click handling and toasts, while the rest of the app is moving to the consolidated UI helper set. Bring the dialog in line with those helpers so it keeps working, with unchanged behaviour, once the old ones are gone.

ChoiceDialog imports setOnDebouncedClickListener and showToastText from app.ui. When the user taps an item while the selection is already at maxCount, it calls showToastText(context, ...) with the multi_select_exceed_max message formatted with maxCount. Other screens are dropping the old ToastUtils for ToastUtil and the app.ui extensions, so this dialog needs to follow. For the toast, I'll call the context extension showToast with the same formatted string. For clicks, the new helper is setOnThrottledClickListener. Rather than rename every call site in this file, I'll import it under the alias setOnDebouncedClickListener so the existing calls compile untouched.

I still need to check that the throttled listener has a compatible signature and timing, since "throttled" and "debounced" may differ: throttling probably acts on the first tap and ignores rapid repeats. The toggle logic stays the same. Deselecting, the max-count toast, and selecting still follow the same three branches. A test should open the dialog, select maxCount items, tap another, and check that the toast appears and the selection does not grow.